The payment result screen takes its refund-or-reversal request type from a stray `requesttypes` package, and the refund and reversal flows each interpret statuses their own way. Both flows should use one shared transactions type with a clearly named reversal case. Then the screen chosen after a successful refund or reversal stays consistent.

After a reversal succeeds, `onReverseSuccess` waits 1000 ms and calls `onAllJobsDone`. It builds the result with the generic `resultMapper.map(returnStatus, amountWithCurrency)`, then branches on `transactionRequestType`. `REFUND` shows the refund screen, `REVERSE` shows the reversal result, and anything else goes to failure. The enum comes from `requesttypes`. The refund flow has the same structure. The goal is a single type in `app.transactions`, a sealed `TransactionRequestType` with `REFUND` and `REVERSAL`, plus a `RefundStatus` for the outcome. So I switch the import, rename the `REVERSE` branch to `REVERSAL`, and call `mapRefundStatus`. That name says which status is being mapped, which a bare `map` does not. I still need to confirm that `resultMapper` exposes it with this signature.

I keep the delay, the job clearing, the `else` failure branch, and the rule that the request type decides the screen, not the call just made. The refund success handler needs the identical edits, and the mapper's imports have to point at the new types. Tests should pin three cases for both handlers: a success under `REFUND` shows the refund screen with `txId`, `REVERSAL` shows the reversal result, and `onAllJobsDone` runs before rendering.